The user details card on the self-checkout page does not fit the shared button-bar binding it inflates: it still refers to card-specific views. The card should show the name and email rows and its edit button correctly, so the checkout page works again.

SlUserDetailsCardView inflates ButtonBarBinding, but it still reaches for clickableLayout, editButton and detailsLayout. Those names belong to a card-specific binding, not to this one. ButtonBarBinding exposes rootView, button and container instead. Its inflate puts sl_user_details_card into the card itself, so the card becomes the root, detailsLayout maps to container, and editButton maps to button. I could add card-specific aliases to ButtonBarBinding. Pointing the view at the generic fields keeps that class shared and avoids two names for one view. Since rootView is the card itself, making it clickable makes the whole card clickable, which is what clickableLayout was for.

The behaviour should stay as it is. setEditable toggles clickability and hides the button with GONE. setOnClickListener makes the view clickable again, so setEditable(false) must still come after it. setValues clears container first, so an empty list leaves no rows. CheckoutFragment2 also moves to the renamed state fields. A test should pin down that a guest with an invalid email cannot proceed, and that a valid one sends trimmed details and stops the pay spinner.